The inner border tab fragment still reaches InnerBorderManager and its adapter through Java-style getter and setter calls. Other tab fragments, such as the particles one, now use a shared property-style API. This fragment should be moved onto that same style so the tab fragments read consistently and keep compiling as the managers are unified.

Right now InnerBorderTabFragment calls InnerBorderManager.getTypeOffsets() to build tab offsets, and getTypeKeys() both to map tab titles through getTypeName and to return the raw key in getTabTitle. When the state flow delivers a new border, it calls setSelectedBorder and setRatioType on the adapter and then refreshCheckState. The managers and adapters are being reshaped into a common form: ParticleManager gains typeKeys, typeOffsets and getTypeName, and the particles adapter takes selectedParticles as a property. So InnerBorderManager probably exposes typeKeys and typeOffsets as properties now, and its adapter exposes selectedBorder and ratioType. I still need to confirm that, and check whether the old getters remain.

I'll switch to the property forms rather than keep wrapper getters, so the fragments share one vocabulary. getTypeName(it, resources) stays a function call, and refreshCheckState stays as it is, still called after both assignments. Behaviour should not change. A test should check that the tab titles, the offsets and the selected border with its ratio come out the same as before.